The Hilt injection base for the restaurant fragment refers to its collaborators by short names that say nothing: Gc.g_2, Ic.b_2, Ic.c_2, Ic.d_2, Cc.a_2, Fc.a_2 and C3.a_2. Nobody reading the class can tell what wraps the context, what checks the attach state or what builds the view-model factory. That makes the injection path hard to review or debug. The class should refer to the real Hilt and AndroidX view-binding types and methods by their proper names, and its comments should match. Injection behaviour must stay the same. The sibling Hilt fragment bases need the same cleanup.

Right now Hilt_RestaurantFragment does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field and a private lock. On first attach it wraps the context and reads a flag for the getContext fix. It clones the layout inflater onto a wrapped context, guards against being reattached to a different activity, supplies a default view-model factory, and casts itself to RestaurantFragment in inject(). Every one of those steps goes through a type or static call whose name is unclear. The class implements Ic.b_2, bounds VB by C3.a_2, and calls g_2.b, g_2.c, g_2.d, Cc.a_2.a, Ic.c_2.d, Fc.a_2.b and Ic.d_2.a. Even the comments repeat these names ("the context that g_2.c builds from", "when g_2.d of the existing wrapper").

The need is readability and traceability. I can tell what each call is from how it is used. Ic.b_2 is the interface that exposes generatedComponent() and componentManager(), so it is GeneratedComponentManager. g_2 is constructed with the fragment and hands out generatedComponent(), so it is FragmentComponentManager. The two-argument g_2.b(context, this) and g_2.c(inflater, this) are its two createContextWrapper overloads. g_2.d(wrapper) compared to an activity is findActivity. Cc.a_2.a(context) feeding disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ic.c_2.d(condition, message) is Preconditions.checkState. Fc.a_2.b(this, super factory) is DefaultViewModelFactories.getFragmentFactory. Ic.d_2.a(this) before a cast is UnsafeCasts.unsafeCast. C3.a_2 as the VB bound is ViewBinding.

I want to rename in place rather than restructure. A deeper option would be to fold these bases into one shared generic Hilt fragment base, since the explore-category, shop-details and accepted-order bases clearly repeat the same scaffolding. But each inject() casts to its own concrete subclass and calls its own component method, such as injectRestaurantFragment on RestaurantFragmentComponent. Merging them would change the class hierarchy and risk changing injection timing. What I need is a straight mapping to the right names with the control flow untouched: the same null checks, the same injected flag, the same locking.

The overloads need care. g_2.b and g_2.c both become createContextWrapper, and the compiler resolves them by argument type (Context versus LayoutInflater). I have to make sure the inflater call still picks the inflater overload. The generic bound changes from C3.a_2 to ViewBinding, and BaseShopFragment's own bound on VB has to accept that. I should check that BaseShopFragment and BaseMvpFragment are being moved to ViewBinding too, because otherwise the bounds stop lining up. The unqualified import of Gc.g_2 has to go once nothing refers to it. The comments should name FragmentComponentManager.createContextWrapper and findActivity instead of the short names.

The other Hilt_ fragment bases need the same mapping: ExploreCategoryFragmentNew, ShopDetailsFragment, AcceptedOrderFragment and probably more. Some refer to Gc.g_2 fully qualified instead of importing it. Some import Ic.c_2 and Ic.d_2 directly, and those imports must go too. After all the files are done, nothing should still reference the old short names.

For verification, the project has to compile with the new imports. A fragment test should confirm that the RestaurantFragment fields are injected exactly once across both onAttach overloads, and that the inflater from onGetLayoutInflater is bound to the wrapped context. It should also confirm that attaching a second time to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the super factory.